The voucher-by-auth-id adapter no longer matches the current generated query model. Its `brands` field still points at a brand type and adapter whose names changed in the latest regeneration of `CustomerQuery`. Sibling adapters (purchases, orders, profile, brand points) are already being brought in line with their renamed nested types. This one needs the same fix so the module compiles, and so voucher brands still read from and write to JSON exactly as before.

Right now `VoucherByAuthIdAdapter` declares `_brands` as a nullable list of nullable `CustomerQuery.Brands`. Both `fromJson` (branch 2 of the `R0` switch) and `toJson` build the nested chain `d_2.b(d_2.a(d_2.b(d_2.d(Brands1Adapter, false))))` around `Brands1Adapter`. The nested type for a voucher's brands is now `CustomerQuery.Brand1`, read by `Brand1Adapter`. The local variable, and the value handed to the `VoucherByAuthId` constructor, therefore no longer line up with the model. That is the same kind of drift behind the `ScannedProduct2` to `ScannedProduct`, `Product4` to `Product3`, `Consent2` to `Consent` and `Dependent2` to `Dependent` renames elsewhere.

The fix is only a retarget: the variable's element type becomes `Brand1`, and both serialization chains use `Brand1Adapter`. I keep the wrapping chain as it is. The list stays nullable, its elements stay nullable, and the inner `d_2.d(..., false)` flag stays the same, so the wire behaviour does not change. I should not hand-write a new brand adapter, since an adapter for `Brand1` is what the chain now expects. I still need to check that `Brand1Adapter` reads the same fields the old one did, and that nothing else in the project still mentions `Brands1Adapter` or `CustomerQuery.Brands`.

A round-trip test should pin this down. A voucher JSON should cover three cases: `brands` holding a null element, `brands` set to null, and `brands` missing, which should also come back as null. Reading it and writing it back should give the same `brands` array. The key name written should stay "brands".